The AI screen starts several looping animations when its view is built, and nothing stops them when the view goes away. They keep running, and keep holding references to the old views, after the user leaves the screen. They should stop when the fragment's view is destroyed.

Right now AiFragment builds its view and then starts a set of animators: a set, the glow alpha and scale animators, and a1, a2 and a3. At least a3 runs on a LinearInterpolator with a start delay, and these are looping animations. The code keeps no reference to any of them once they start. The fragment never overrides onDestroyView, so when the view is torn down the animators keep ticking. They probably also keep the detached views alive and repeat the work each time the view is recreated.

My plan is to collect every started animator in a list field on the fragment. In onDestroyView I cancel each one, clear the list, and then call super. I use one list instead of seven separate fields because the cancel loop then doesn't depend on how many animators there are. Clearing the list matters because a fragment instance can get a new view later. Without the clear, a second onCreateView would add new entries alongside stale ones. Cancelling an animator that has already ended or been cancelled should be harmless. A test should check that after the view is destroyed, none of the animators is still running, and that recreating the view leaves exactly the current set in the list.